On the fans list, reached both from a chat's friends list and from the Mine page's fan count, pulling down to refresh with no network leaves the header spinning indefinitely, and the user gets no message. A failed refresh should end the refresh, show the usual "网络异常，请稍后重试" toast, and keep the fans already listed. Otherwise the screen looks stuck and gives no sign that the network is the problem.

Today FansViewModel and MineFansViewModel each pass only a success callback to request. That callback clears and refills the list and calls onRefreshFinish, which ends the refresh. When the request fails, nothing calls onRefreshFinish, so the SmartRefreshLayout never leaves its refreshing state. Nothing toasts either. The fix is to give both request calls a failure callback that shows the error with showToast and then calls onRefreshFinish. It must not clear the list, so the fans already loaded stay on screen. I could try to make the layout time out by itself, but ending the refresh from the view model's own error path keeps this consistent with how success already signals completion. In FansViewModel I also drop the comment saying onRefreshFinish runs only inside the success callback, since that will no longer hold.

To test it I need a way to fail the network. Backend gets an offline helper that points the friends.api.base property at a loopback port with no listener, runs the given steps, and restores the stub server's address afterwards. Ui already has pullUp, which waits up to 10 s for the state to return to None. I'll add a matching pullDown on top of autoRefresh that shares the same wait loop. Each screen gets its own test. It should assert that the pull ends, that the toast text is exact, and that the listed names are unchanged. In MessagesTest, the helper that walks up from the list to its refresh layout becomes reusable by both pullUp and the new test.